Every request class hardcodes its numeric API code as a string literal in getCode(), e.g. "22059" for ad title modification. The same values are duplicated across classes and can drift apart. Each request's code should come from the project's single shared list of codes.

Right now ModifyAdTitleRequest.getCode() returns the literal "22059", and its siblings do the same with their own literals. RegistRequest and RegistRequest_clear both return "21006". ChangePwdRequest and SetOrResetPwdRequest both return "22028". LoginOfficialRequest even carries a comment admitting its "21003" matches IStatic.pwd_or_vercode_login without being tied to it. IStatic already acts as the home for these codes. So the cause is plain duplication: a code fixed in one place stays stale in every other copy.

For this class I import IStatic and return IStatic.ad_title_modify_code. The constant needs to exist in IStatic holding "22059"; that still needs a look. I'm taking the same route across every request, including the ones under module, rather than per-class private constants, because only a shared reference prevents drift. The returned values must not change. A simple test should assert getCode() still returns "22059".